The status-bar download progress misbehaves in three ways. When the server sends no content length, the bar shows a meaningless percentage. After a failed download it stays red, so the next download also looks like a failure. If writing the last buffered bytes fails when the file is closed, the error is swallowed and the download is still reported as a success. Users should see honest progress and a result they can trust.

In getFile the bar's maximum and value come from conn.getContentLength(), which returns -1 when the server gives no length, so the percentage shown is nonsense. I will switch the bar to indeterminate mode when the length is negative and turn off the painted string, so it only shows that bytes are arriving. When a length is known it stays determinate with text. The red foreground that a failed copy sets is never reset, so I will set the foreground back to black together with the value reset, before the bar becomes visible. That makes the red last only until the next download. The download helper that uses a dialog needs the same indeterminate handling, and it should probably dispose its dialog rather than just hide it.

In the finally block, out.close() is wrapped in a catch that does nothing. Closing can flush the last buffered bytes, so a failure there can leave a truncated file while getFile still returns true. I will set bOK to false in that catch and update the Javadoc to match. Input is still closed before output. Tests should check three things: a response without a length leaves the bar indeterminate, a failed download followed by a good one shows a black bar, and a close that throws makes getFile return false.